The code reaches the shared game-state singleton and the King of the Hill event store through names that are unclear. GameState2 sounds like a leftover second version, and KothDataStore does not say that it holds the state of the current event. Some code already reaches the same player state through GameDataManager, so one concept goes by two names. The KOTH map screen and its neighbouring classes should use one consistent, descriptive name for each. Everything should behave exactly as it does now. The aim is to make the code easier to read and to stop new callers picking the wrong name.

The KOTH map fragment touches both singletons in many places. When it sets up polling, it reads GameState2.INSTANCE.settings.kothPollingInterval, casts it to long and multiplies by 1000 to get milliseconds. It calls KothDataStore.getInstance() in several places: when it resets the map image and reads war.mapArea, when it flashes the capture banner colour through getFlagColor, when the node views render, when the hotspot-won panel looks up the winner's name through getGuildInfo, and when the arrow section is laid out. Nothing here is wrong as behaviour. The problem is naming. RefillDialogListener already reads player state from GameDataManager.INSTANCE while most other files still say GameState2.INSTANCE, so one concept probably has two spellings in the project.

I'm treating this as a straight rename. Every GameState2 reference becomes GameDataManager, and KothDataStore becomes KothEventState, the name that says what the class holds. I could keep the old names as thin aliases, such as a deprecated subclass or a static field pointing at the same instance. That would leave the mixing in place, and new code would keep picking either name. Since the project is mine to change as a whole, it is cleaner to move every caller at once and leave a single name for each.

The edge cases are about keeping behaviour identical. The cast to long must still happen before the multiplication, so a large polling interval cannot overflow int. The null checks on store.war and store2.war must stay where they are, and so must the null handling of getGuildInfo's result before setText. In the banner code, the colour is still looked up only when the state has changed and is not EMPTY. None of that logic should move. Only the type and receiver names change.

Other code has to follow. KothLeaderboardInfo takes the store as a constructor parameter, which it ignores, so its parameter type changes. KingOfTheHillPlayerInfoDialog uses the static DECIMAL_FORMAT on the store class, so that reference moves too. Many unrelated classes read GameState2.INSTANCE for player state, popups, daily rewards, class buffs, deploy points and the event currency name, and each needs updating. Some nearby spots also use older names: the PlayerData type where other code already says AllianceArmyModel for the same player state, and a show2 call on WaitDialog. I'll bring those into line as well, but I still need to check that the types and method signatures really match before I change them. Whatever compiles against the old names elsewhere needs a project-wide search.

Since behaviour should not change, tests should pin down what stays the same. The polling period should equal the interval times 1000 as a long, including for values near the int limit. Flag colours and guild names on the map should come out the same for a given war. The dialog should still show the guild's points formatted through the same DECIMAL_FORMAT. The clearest check of all is that the project builds with no remaining references to the old names.